On the Decor screen, choosing a different theme applies it straight away, but the choice is not remembered: the stored theme preference is overwritten with an empty string instead of the chosen theme. After a restart the app does not come back with the theme the user picked. The selected theme's id should be saved so the choice survives. The same screen also makes its toolbar and icon-list calls through short, unclear method names, which should read as the ordinary action bar and list calls so the screen is easy to follow and maintain.

When a theme is picked and its id differs from `currentTheme.id`, the handler calls `prefs.setThemeValue("")` and then `applyTheme(appTheme)`. The theme changes on screen, but the preference ends up blank, so whatever reads it later probably finds no stored theme and falls back to a default. The fix is to store `appTheme.id.toString()`. The early return when the ids match stays as it is: re-picking the active theme writes nothing and does not apply the theme again, which is fine because the stored value should already match. I still need to check that the code reading this preference parses the same string form of the id.

The rest of `onCreate` uses calls I can only follow by position and arguments: `t(true)`, `u(true)`, `w(R.string.back)` and `B(R.string.Decor)` on the action bar, `k(...)` with the item decorator, `v1(...)` for the initial position, and an overridden `E1` that forwards to `H2` with an offset. From their use they are the display-home-as-up, home-button, home content description and title setters, `addItemDecoration` and `scrollToPosition`, with `scrollToPositionWithOffset` in the override. The override matters most. `recyclerView.scrollToPosition` hands off to the layout manager's `scrollToPosition`, so overriding that method is what places the selected icon half a screen width in. If the override named some other method, the centering would quietly stop working. Other activities, such as the about and bind-trip screens, are moving to these same names, so this screen should match them.

A test should select a theme different from the current one and check that the preference then holds that theme's id as a string. It should also check that choosing the current theme returns early without a write. For the list, a check that the initial scroll uses the selected icon's index, or 0 when `indexOf` gives -1, and keeps the half-width offset would pin down the centering.